The history screen can show only received files, which it reads from the app_name folder in external storage. Users also need to see the files they have sent, whose kept copies sit in the .Sendfolder folder. A sent-files history should appear alongside the received one, with the same listing behaviour.

Right now onCreateView in Received_files_history_fragment builds its path directly from the external storage directory plus app_name, the string it logs and reads from R.string.app_name. It then lists that directory and fills galleryItems. Everything else in the fragment (the layout, the listing, the adapter) works for any folder. The only thing tying it to received files is that hard-coded folder name. Copying the fragment for sent files would duplicate the whole listing code. So I'll move the folder choice into an overridable method that returns app_name by default, and have a subclass return ".Sendfolder".

The received screen must keep exactly the same path. The default returning app_name unchanged guarantees that. directory.listFiles() can return null when a folder doesn't exist yet, for example before anything has been sent, and how the existing code handles that still needs a look. Whatever hosts these fragments, such as the tabs, also has to add the sent one. A test should check that the base fragment resolves to the app_name folder and the subclass to .Sendfolder.